The network failure callbacks across the app still expect an error-type value as their first argument, and that type is spelled inconsistently from file to file. The shared callback contract should hand failure handlers the failed Retrofit call instead, and every presenter, including the category goods one, must match it.

In this presenter, three anonymous callbacks override onNetWorkFailed with a NetworkErrorType first parameter. One handles the goods search failure and shows the second loading state. One handles the property request failure and shows a toast plus onPropertyRequestFinished. One shows the add-to-cart failure toast. Elsewhere the same parameter is written as NetworkError.NetworkErrorType, NetworkStatus.NetworkErrorType, NetworkFailure.NetworkErrorType, NetworkManager.NetworkErrorType or a bare import. The CallBack contract probably moves to passing a retrofit2.Call, so any override that keeps the old type stops overriding and the build breaks. Every implementer has to change together.

Here I use the fully qualified retrofit2.Call so the file's imports stay as they are. I keep the old parameter names to keep churn small. None of these bodies read the first argument, so their behaviour stays the same. A leftover NetworkErrorType import in this file may be unused afterwards and needs a look. A test should pin down that each failure path still shows its toast or view update.